The click handler for the Perform Tawaaf screen builds its intents with explicit `(Class<?>)` casts on class literals such as WebViewActivity.class and TawaafToolActivity.class. The casts are noise and make the code harder to read. I want these intent constructions written cleanly, without the redundant casts, while the same screens keep opening with the same extras as today.

In PerformTawaafClickListener, cases 2 and 3 each build an Intent to WebViewActivity with "data_url" and "data_title" extras and start it. Case 4 starts TawaafToolActivity. Every one of these constructions wraps the class literal in a `(Class<?>)` cast. A class literal already has type Class<WebViewActivity> or Class<TawaafToolActivity>, and that fits the Intent(Context, Class<?>) parameter directly. So the cast does nothing at compile time or at run time. It only adds clutter.

I'm removing the casts in all three places and leaving nothing else changed. The comment notes that cases 2 and 3 are identical, so folding them into one shared branch is tempting. I'm not doing that here, because it would change the switch structure and goes beyond this cleanup. Behaviour stays exactly the same: the same targets, the same extras, and the same Intrinsics.checkNotNullParameter calls. A test only needs to check that clicking cases 2, 3 and 4 still launches the expected activity, with the expected URL and title extras for the web view cases. A successful compile already proves the types are fine.